The check that pressing Enter in a search box hides the soft keyboard runs only against the list in the first search test. It should run on the favourites tab's search box, opened through the tab host the way a user reaches it.

Today the first search test filters the list, then asks the list activity's InputMethodManager to show the keyboard for its `search` field. It calls `enter(search)` and asserts that `keyboardShown()` is false. The favourites test marks some names as favourites and switches the tab host to tab 1. It then only runs `assertSearchRule(tabs.getCurrentActivity())`, so Enter is never pressed in that tab. I want the keyboard assertion to run against the activity the tab host actually shows. That is probably where the behaviour matters, and it keeps one copy of the check rather than two.

So I drop the three keyboard lines from the first test. In the favourites test I keep the current activity in a local `favourites` and still run `assertSearchRule` on it. I look up its search field by `R.edittext.search_key` as a plain `View`, which needs the `android.view.View` import. Then I show the keyboard through that activity's system service, press Enter, and assert the keyboard is hidden. `enter` must accept a `View` here rather than an `EditText`, which still needs a look. The test should establish that the keyboard is gone after Enter in the favourites search box.